Opening the photo folder screen from the main tab is a private routine inside the folder pages test. Other test classes that need a signed-in user with that screen open, such as the new download service tests, would have to copy it. The "server prompt shows once per screen" check also sits in a different test class from the prompt-with-link test, so prompt behaviour is split across two places. I want the main-tab-to-photo-folders path shared across the tests, and the prompt tests together in one place. The once-per-screen rule must stay covered.

Today the folder pages test builds a MainTabActivity in setUp and keeps it in a `main` field. Its private `open()` clicks `tv_tab_pic`, takes the start from both of Robolectric's lists, builds PrivacyFolderActivity from the started intent, and waits until "默认相册" appears. Each test calls `open()`. The new DownloadServiceTest needs the same state in its own setUp: a signed-in app with the photo folders screen up. Copying that routine into a third place would be wrong, so I am moving it to TestSupport as `openPhotoFolders()` and calling it from here. That also lets me drop the `main` field and its setup, because nothing else in this class uses the activity. It probably belongs next to `signIn()`, since the two are used together.

The upload test currently sets `Album.picture` and registers the fake media provider before the folder screen opens. I am moving both to just before AlbumImageGridActivity is built from the pick intent. That keeps the fake album next to the step that reads it. The folder screen and the upload-token wait do not appear to depend on it, though I should confirm that nothing during `openPhotoFolders()` queries media earlier. While I am there I am renaming the local `album` to `albumScreen`. `Album` is also the provider class, and the two names side by side in that block are easy to misread.

PrivacyFolderActivityTest has `serverPromptShowsOncePerScreen`. It closes the prompt, adds a folder to force a reload, and then counts dialogs. I am folding that check into the prompt-with-link test here and renaming it `serverPromptWithUrlOpensTheWebPageOnce`. After the web page check, I record the shown-dialog count and set `server.lockMode = 1`. Then I drive a reload through `callOnActivityResult(101, RESULT_OK, null)` and assert the count has not changed. The key edge case is timing. A plain count check right after the call could pass before the reload has actually come back. Changing lock mode on the server and waiting for `PrefKeys.LOCK_MODE` to become 1 gives me a concrete sign that the reload response was handled, so the unchanged dialog count means something. The old test reached a reload by adding "旅行"; request code 101 is shorter and does not depend on the add-folder dialog. I still need to check that 101 is the reload path in PrivacyFolderActivity.

In PrivacyFolderActivityTest, `tabsOpenPhotoAndVideoFolders` is also going away. It checked each tab's component and its `intent_type` extra, 0 for photos and 1 for videos. The shared helper drives the photo tab, but the video tab's intent and both `intent_type` values are not asserted anywhere I can point to. I should check whether that coverage lives somewhere else before dropping it for good. Once it goes, `Intent` is no longer used there, and the class comment should say it covers the folder screens that the main tab's two tabs open, not the main tab itself.

Other callers stay the same apart from the name: the folder-order test, the lock-mode prompt test and the first-start storage test now call the shared helper. The storage test still denies storage permissions before opening, so the helper must not grant or check permissions itself. The `Bitmap` import moving is only reordering.

The tests should pin down a few things. The helper returns a screen whose default album has already loaded. The upload flow still reaches request codes 103 and then 107 with the fake album in place. A reload confirmed by the `LOCK_MODE` preference shows no new dialog after the prompt has been shown once.